The track model has been reworked. A song no longer carries a file name, a track number or a numeric id. It now holds a duration, the media store's date-added value and the media-store id as a string. The player's on-prepared handler still reads the old fields, so the service no longer builds. The play record it sends when a track starts must carry the new fields, so that recently played data stays correct. The track-start log line should show the song title.

When the media player is prepared, the listener starts playback and sets `MusicPlayerService.currentTitle`. It then reads fields of the current playlist `Song`: name, artist, title, a numeric `getId()`, path, `getTrackNumber()` and album. It passes them to `notifier.recordPlay` as `new SongInfo(title,id,name,path,artist,trackNumber,album)`. After that it logs the song's name and sends the "update_data" and "update_lrc" broadcasts. The new `Song` only has title, path, artist, `getDuration()` (int, milliseconds), album, `getSystemId()` (String), `getRecentDate()` (long, DATE_ADDED) and a section letter. So `getName`, `getTrackNumber` and the long id no longer exist.

I'll drop the name and track number entirely rather than invent substitutes. In their place I'll read duration, `getRecentDate()` and `getSystemId()`. I'll keep the id as a String instead of parsing it to a long. The model's own comment says callers parse it only when they need a number, as the notification helper does for album art. Here it only gets recorded, so parsing would just add a failure point. `SongInfo`'s constructor now has to take (title, date, path, artist, album, duration, id) in that order. I still need to check that class and its consumers, such as whatever stores or displays recent plays, against the new order and types. The log line switches from the removed name getter to `getTitle()`. The broadcasts stay as they are.

Other callers of the removed getters in the service binder and notification helper are being moved over alongside this one. A test should start a prepared track and check three things. The recorded `SongInfo` must carry the current song's title, path, artist, album, duration, date-added value and string id, with no fields swapped by the reordered constructor. `currentTitle` must match the title. Both update broadcasts must still fire.